In UserAlbumContentsActivity, the overflow handlers for music and video items store the built MusicActionDialog or VideoItemActionDialog in a local variable that is used once, only to call show() on the next line. This adds noise to code that is already long. The wanted outcome is for these handlers to read as one fluent chain ending in show(), with no change in behaviour.

At present each onOverflow builds the dialog through a chain of setters. For music that is setMusic, setListener, setShowDownload and setShowDelete. For video it is setVideo, setListener and setShowDelete. The result goes into a local named dialog, and dialog.show() is called straight after. Since the chain already returns the dialog, I can end it with show() and drop the local altogether. The scan screen has the same one-use-variable pattern around createScanTask().executeOnExecutor, so this matches a tidy-up happening there.

The one thing I must check is that setShowDelete returns the dialog type and not void, and that show() is reachable on whatever it returns. The code already assigns that chain's result to a MusicActionDialog or VideoItemActionDialog variable, so the return type is right. Nothing else refers to dialog inside these handlers. Listeners, flags and show order stay exactly as they are, so behaviour is unchanged, and compiling is the real test. A manual check that tapping the overflow on a music or video item still opens the dialog with download and delete options as before is enough.